The Compose practice screens and several other UI files refer to the app's string resources through `com.lorvinix.languagehelper.R$string`. That is not a name Java source can use for the generated resource class, so these files fail to build. Every string lookup in them should go through the normal `R.string` access, with each screen still showing the same text. The course practice labels are affected: continuous mode, the follow/finish/retry button, the processing, listening and recording status, and the empty state. Until this is fixed, the module does not compile.

Right now the course practice composables import `com.lorvinix.languagehelper.R$string` and pass constants like `R$string.dialogue_practice_continuous_mode`, `R$string.finish` and `R$string.xlisten_empty_state` to `StringResource_androidKt.stringResource`. The Android build generates `R` as a top-level class with a nested `string` class. Java source reaches that nested class as `R.string`. The dollar form is only its binary name, and an import of it cannot resolve against the generated source. The code means the right thing but is written in a form the compiler rejects.

The fix I want is the ordinary one. I import `com.lorvinix.languagehelper.R` and write `R.string.<name>` at each call site. I considered importing the nested class directly as `com.lorvinix.languagehelper.R.string` and leaving the call sites as `string.<name>`. That would give a bare lowercase identifier that reads badly and could clash with locals. Qualifying through `R` is what the sibling files are moving to, including `DialoguePracticeComposablesKt`, `CompositionWriteLabel`, `PomodoroStartContent` and `HotSearchSection`. Keeping one convention across the project matters more than saving a few characters. Where the old import sat below `androidx.compose.ui.node.e$a`, the new `R` import goes at the top of the import block. Order does not affect meaning, and I leave the remaining imports alone.

In this file the references are spread out. There is the continuous-mode row label. There is the phase switch for the main button, covering PlayingPrompt, Recording, Processing, Idle and Feedback, which pick `course_mimic_prompt_playing`, `finish`, `dialogue_practice_processing`, `start_to_follow` and `course_mimic_retry`. The processing text is also passed separately into `ProcessingButtonKt.Show`. Then there is the empty-state text, and a second phase switch for the status line with `dialogue_practice_listening`, `dialogue_practice_recording` and `dialogue_practice_processing`. I need to catch every one of them. A single leftover `R$string` keeps the file from compiling once the old import is gone. After editing I'll search the file for the dollar form rather than trust my reading. The resource names themselves stay exactly as they are, so the same strings come back at runtime.

The surrounding Compose code stays as it is. That covers the `startReplaceGroup` keys, the `endGroup(false)` calls, the changed-flag arguments to `TextKt.Text`, and the `dirty & 0x70 | 0x30000000` mask for the button. Touching any of those could upset recomposition, and none of them is part of the problem. I only change the token that names the resource id.

Other files share the same pattern and need the same treatment for the module to build. Besides the ones I've listed, `AlbumContent`, `CloseAccountButton` and `SearchLabelContent` use `R$string` too, and probably more do. One case in the dialogue file needs care: it picks a resource id with a ternary between `R$string.dialogue_practice_stop_following` and `R$string.start_to_follow`. Both sides need converting, because a ternary with only one side converted still fails. I should also check that no file switches on `R.string` values as `case` labels. That would only matter if the fields aren't compile-time constants. I don't expect any, but it's worth a quick check.

A build of the module is the first test, because the failure today is a compile error. Beyond that, I want a UI test that drives the practice screen through each phase. It should check that the button shows the expected label for Idle, PlayingPrompt, Recording, Processing and Feedback, and that the status line reads the listening, recording and processing strings. A separate test should confirm that the empty-state text appears when the list is empty. That pins the resource mapping so a wrong name in a later edit is caught, not just a syntax slip.